The profile screen's view model no longer builds against the current user, device-state and device-manager APIs. Those classes now expose the cloud-sync switch and the connection flag as properties rather than methods, get the device manager through a different accessor, and allow the login result to be null. As a result, editing nickname, birthday, gender, height or weight breaks the build. The view model should be brought in line with those APIs without changing any behaviour: the same local-versus-cloud choice, the same device push when connected, and the same error toast.

Today ProfileViewModel calls model.isPersonalInfoCloudOn() and deviceStateModel.isConnected() as functions, reaches the device through DeviceManager.attach(app), and declares getLoginResult() as returning MutableLiveData<LoginResultDataEnty> with a non-null type argument. Each setter follows the same pattern. If the personal-info cloud switch is off, it stores the value locally through an updateX call. If the switch is on, it calls the server and copies the returned user data with copyUserInfo. For every field except the nickname, it then calls setProfile when a device is connected.

The cause is that the collaborating classes changed shape underneath this file. UserModel and DeviceStateModel now present these flags as Kotlin properties, most likely Java-style boolean getters that Kotlin reads as isPersonalInfoCloudOn and isConnected. loginResultLiveData is now typed with a nullable LoginResultDataEnty. The other view models are being moved the same way: MineViewModel's getLoginData already widens to the nullable type, and DeviceViewModel reaches the manager through DeviceManager.getInstance(app). So the fix here is mechanical. I read the flags as properties, switch setProfile to getInstance, and widen the return type of getLoginResult to match.

I could hide the new shapes behind small wrapper functions in the model and keep this file's call sites unchanged. That would leave two ways of asking the same question, and it would diverge from how UserViewModel, MineViewModel and DeviceViewModel are being adapted. Matching the model's real surface keeps every view model consistent. I am also keeping getLoginResult returning the model's own live data rather than a copy, so observers still see every update that UserModel makes.

The nullable login result is the one change that callers can notice. Whatever observes getLoginResult, probably the profile fragment, will now receive a LoginResultDataEnty? and has to handle null instead of assuming a value. That site still needs a look. The control flow of the setters does not change. The `.not()` check on the cloud flag keeps the same meaning, setProfile still runs only after the update succeeds and only while connected, and setNickname still never pushes to the device. In setProfile, only a failed sendUserProfile shows toast_set_error, and success stays silent, the same as before.

A test should pin the branch choice. With the cloud switch off, updateBirthday, and the equivalent calls for gender, height and weight, should run and no server call should be made. With it on, the server setter should run and copyUserInfo should receive its response data. It should also check that setProfile runs only when isConnected is true, never for a nickname change, and not when the update throws. Finally, a sendUserProfile callback of false should produce the toast, and true should not.